In the group listing list, a countdown whose outtime has already passed never updates its time text. The row keeps whatever the recycled view showed before. The expected behaviour is for an expired or finished countdown to show a zero time, so users don't see stale or wrong values.

Each row starts a CountDownTimer whose onTick splits millisUntilFinished into days, hours, minutes and seconds and writes them into holder.tvGroupTime. onFinish is empty. When the outtime is already past, the duration is non-positive, so no tick fires and the text is never set for this binding. The row keeps its old value, which with recycled views may belong to another item. A timer that runs to the end also leaves its last tick on screen rather than a clean zero.

The smallest fix is for onFinish to write mContext.getString(R.string.string_have) plus "00:00:00" into the same TextView. That covers both the already-expired case and normal completion without adding a separate pre-check before starting the timer. I also need to correct the comment in onTick that describes the old behaviour. A test should check that a past outtime produces the zero text on the row.